The map tile code is full of casts that do nothing. The user list in the session is cast to `UserIdentification`, a float expression is cast back to float, and elements of typed collections are cast to the type they already have. The compiler and IDE flag these as redundant. The map classes should compile without these warnings, keep exactly the same behaviour, and be easier to read.

In this file the map-layers menu gets the user identifier by casting `Shared.model.currentSession.identification.luser.get(0)` to `UserIdentification` before calling `getIdentifier()`. That is the only reason the class imports `UserIdentification`. The cast is probably redundant because `luser` is already typed to something that exposes `getIdentifier()`. I still need to check its declaration, since the call has to compile without the cast. The coordinate overlay centres its text with `(getWidth() - metrics.stringWidth(...)) / 2.0f`. Dividing by a float literal already gives a float, so the outer `(float)` does nothing. The same kind of cast shows up in `MapEditWindow`, `MapTileGeneralEditing`, `MapTilePrintScreen`, `MapTileGeographicArea`, `MapTileGeneralDevices` and `GeometryGeoArea`, so I will clean them all up together.

I am deleting the casts rather than suppressing the warnings, because suppression leaves the noise in the code. Once the cast is gone, the `UserIdentification` import is unused and has to go too. The half-pixel centring still holds because the division stays floating-point. Behaviour should not change at all, so there is nothing new to test. The real check is that the project compiles cleanly, plus a quick look that the centred coordinates text and the layer menu for the first user still work.